The trip-contact dialog still sends its add and update calls for trip people over plain HTTP, while the rest of the app's API endpoints are moving to HTTPS. These requests should go over HTTPS too, on the same host, port and paths, so all backend traffic uses the same scheme.

DialogEditPeople holds two hard-coded endpoint constants, URL_INSERT_TRIP_PEOPLE and URL_UPDATE_TRIP_PEOPLE. Both use the http scheme against the travel_api host on port 8289. The same pattern shows up across the app: Api.LOGIN, the hotel search view model, DialogSalary4 and CycleCostDetailPresenter all inline full URLs. Each of them is being switched to https in place. I'll do the same here and change only the scheme, keeping host, port and path exactly as they are. A shared base-URL constant would be tidier, but it would be a broader refactor than this sweep calls for.

One edge case matters. CycleCostDetailPresenter compares the URL string from call.request().url() against literals to route responses. If this dialog's onReqSuccess or onReqFailed does the same, each comparison has to use the new constants or matching https strings, or the responses will be silently ignored. I still need to check that. A test should confirm that add and update requests go out with https and that their callbacks still reach the right branch.